The share-image flow in ShowPaycodeFragment builds its media title through a project helper, StringUtils.newBuilder, that only wraps plain string building. That needless dependency should go. The title stays "Share_image-" followed by the current time in milliseconds, so shared images are labelled as before.

When the QR image has to be stored as a bare media row, ShowPaycodeFragment fills a ContentValues with a title, a description of "From QR Code" and the _data path. The title comes from StringUtils.newBuilder("Share_image-") with System.currentTimeMillis() appended. That helper only wraps a builder around the prefix, so the fragment pulls in app.listeners.StringUtils for one call. The same cleanup is going on in other classes, such as the PayU callback, where these helper calls become direct StringBuilder, Intrinsics or coroutine calls. I'll keep ShowPaycodeFragment in step with them.

I'll build the title with new StringBuilder("Share_image-") plus the timestamp and drop the import. I assume newBuilder returns a plain StringBuilder with the prefix and nothing else, so the title text does not change. That needs a quick check. Nothing else changes: the insert and the rule that shareUri keeps its earlier value when the insert returns null stay the same. If this was the last use of StringUtils, it might be removable, but other callers need a look first. A test should check that the inserted title matches "Share_image-" followed by digits.